The pay dialog holds the "verification code sent to …" label in a field called `sendedText`. "Sended" is not a word, so anyone reading or searching the code is misled. The field should have a correctly spelled English name, and the dialog should behave exactly as it does now.

`NewPayDialog` declares the package-private `TextView sendedText`. It binds the field through `ResourceUtils.getResId` to the layout id `pp_dialog_activity_sended_text`. It also sets its text to "验证码已发送至" plus the phone mask in two places: from the `phone_mask` intent extra, and from `pay.getPhoneMask()`. `PayDialogToggleClick` reaches into the dialog and switches the label between `VISIBLE` and `GONE`, opposite to the add-new-card icon and text. I'm renaming the field to `sentText`, so every reference in both classes has to move with it. Otherwise the toggle listener won't compile.

I'm leaving the resource id string `pp_dialog_activity_sended_text` as it is. Renaming it would also mean touching the layout XML and any other lookups by name, and a mismatch there would only fail at runtime. A grep for other uses of `sendedText` is still worth doing. No behaviour changes, so a test only needs to confirm that toggling still shows and hides the label the same way.